Tapping the flash button on the live camera screen never changes the camera's flash. Every tap sends a nonsense text value instead of a real flash mode. Each tap should apply the flash mode at the current position in the list of modes, so users can actually cycle the flash.

Right now both branches of initFlash call mCameraView.setFlashLightMode with one quoted literal. It looks like a pasted argument list ("this, strArr[i], iArr[i], R.drawable..."), not a mode name. The flash button handler calls initFlash(false, 0). So whatever the index is, the camera gets the same junk string, and the flash never moves off its current mode. The index logic and the Log.e of flashIndex are fine. The only problem is that the value is never looked up.

I'll pass the real entry from strArr. The non-click path uses strArr[flashIndex], and the isClicked path uses strArr[color], since that branch gets its position through the color parameter. I'm not rebuilding the icon and colour handling that the placeholder hints at. The camera view only needs the mode string here. Both lookups index the array directly, so I still need to check how flashIndex is advanced and wrapped, and whether any caller passes a color outside strArr's range. Either would throw. I'll update the comment in the click handler to match. A test should tap the flash button and check that the camera's flash mode equals the strArr entry at the expected index. It should also confirm that repeated taps move to the next mode.